Every network call in the login view model builds its request with a bare `1` as the HTTP method. The same pattern runs through the other view models. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be stated by name everywhere, so the code reads plainly and is harder to get wrong when requests are added or edited, with no change in behaviour.

In `LoginViewModel`, three requests are built the same way: two typed on `NewLoginMphResponse` and one on `DefaultResponse`. Each passes the literal `1` as the first argument to `HttpRequest`. That argument is the Volley request method, and in Volley's `Request.Method` the value 1 is `POST`. So all three calls already send POST. The problem is purely about how the code reads. A magic number hides the intent, and a slip such as `0` or `2` would quietly turn a request into GET or PUT with nothing to catch it.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in each of those constructors. Defining a local constant or a project-wide helper would add another name to learn. Using Volley's own constant keeps the call tied to the library that actually reads the value. It resolves to the same value, so the URL, response class, listener wiring and params all stay as they are.

The same literal `1` appears in the other view models that build `HttpRequest`: ModifyPassword, LoginPassword, LoginAccount, Register, Mine and ConfirmOrder. I'll change all of them in the same pass so the convention stays consistent. I still need to search for any remaining numeric method arguments.

There is no new runtime behaviour to test. The build compiling and the existing login flows still sending POST is the check that matters.